Several fragments import the avatar header binding class AvatarHeaderBinding2 under an alias, AvatarHeaderBinding. Call sites then read as if they use a different class from the one actually bound. The aliases should go, so each file names the real class and stays easy to search and follow.

Right now OnboardingDoubleEditFieldFragment and ParentFormFragment import app.binding.AvatarHeaderBinding2 as AvatarHeaderBinding. They call AvatarHeaderBinding.bind on the header view to reach titleHeader and buttonBack. The alias hides the real type. Anyone searching for usages of AvatarHeaderBinding2 misses these call sites. Anyone reading AvatarHeaderBinding may think it is a separate generated binding. The fix is to drop the alias and refer to AvatarHeaderBinding2 directly at each bind call. Renaming the class itself would touch far more code, and keeping the alias leaves the confusion in place. Behaviour does not change, because the same class is bound and the same views are set.

Other files probably use the same aliased import, so I need to check every one and update them the same way. I also need to make sure no file keeps a dangling reference to the old alias name. If a class literally named AvatarHeaderBinding exists somewhere, I must not mix the two up. A successful compile is the main check here. No new test is needed beyond confirming the header binds as before.